Three service request types in the request-type enum, "Weed Abatement for Pvt Parcels", "Other" and "Emergency Animal Services", are tied to request classes with unclear, one-off names (EmptyTruckRequest, EmptyOperationRequest, AuxActivityRequest). Those names say nothing about what the requests carry, which makes the type table hard to read and maintain. These three types should use the project's general-purpose request classes instead, so each category plainly maps to a generic request shape. The visible behaviour must not change: same serialized names, display labels, templates and form helpers.

The enum ties each category to a Gson serialized name, a display label and a RequestTemplate. Each entry also carries a @ServiceRequestTypeInfo annotation naming the ServiceRequest2 subclass that backs it, and overrides newServiceRequestHelper to return a form presenter. Three entries point at oddly named classes. WEED_ABATEMENT_FOR_PVT_PARCELS uses EmptyTruckRequest, OTHER uses EmptyOperationRequest, and EMERGENCY_ANIMAL_SERVICES uses AuxActivityRequest. The names say nothing about their role, and "Truck" or "Operation" has no clear link to weed abatement or a catch-all "Other" category.

What these entries need is a generic request shape. The servicerequest2 package has classes for that: SimpleRequest, BasicRequest and StandardRequest. I plan to point weed abatement at SimpleRequest, "Other" at BasicRequest and emergency animal services at StandardRequest. That keeps the same one-to-one pattern the old classes had, so any distinction between them still holds. I still need to confirm that each new class has the same fields and constructor behaviour as the one it replaces. Whatever reads @ServiceRequestTypeInfo will probably build or deserialize requests from that class. If a field is missing or renamed, the JSON those types produce or accept would change without any error.

Another option is to leave the annotations alone and just rename the old classes where they are declared. That would ripple into every other user of those names. Pointing the three annotations and their imports at the existing generic classes keeps the change inside this enum. So I'll swap the three imports in the servicerequest2 block and the three annotation arguments, and nothing else.

Everything else on these entries stays as it is. That covers the @SerializedName strings and the constructor labels ("Weed Abatement for Pvt Parcels", "Other", "Emergency Animal Services"). It also covers the RequestTemplate values (NONE, NONE, MISCELLANEOUS) and the helper overrides, such as ListModule for weed abatement. The serialized name on the emergency entry is spelled differently from its label. That is a separate issue and I won't mix it into this change.

After the swap, the old three classes may no longer be referenced anywhere. I need to search the project for other uses of EmptyTruckRequest, EmptyOperationRequest and AuxActivityRequest before deciding whether to delete them. They might show up in reflection-based lookups, type adapters or persisted data that stores class names. If nothing else uses them, deletion can come later. I also need to check whether any code does instanceof or class-equality checks on the request produced for these three types. Such a check would silently stop matching, and that needs a look.

A test should walk every ServiceRequestType and check that its @ServiceRequestTypeInfo class can be instantiated. For these three entries it should check the class is SimpleRequest, BasicRequest and StandardRequest respectively. It should also check that building a request for each type and serializing it gives the same JSON field set as before. Finally, a round trip through the serialized names, "Other" for example, should still resolve to the same enum constants.